On the submit screen, pulling down to refresh does not behave as it should. The pull spinner does not follow the loading model: it neither turns while the stats and posts are being fetched nor stops when they arrive. The screen should show the spinner for exactly as long as loading is under way. After a pull, a post published since the last load should appear in the list, and the published count should go up to match. Without this, members cannot tell whether a pull did anything, and they may see stale stats.

The submit screen's binding already shows the drafts list, the published, views and likes counts from the stats model, and the full-screen loader driven by the `mLoading` ObservableBoolean. `setLoadingViewModel` only stores the model. It does not invalidate the binding, and `executeBindings` never reads the model, so nothing ever tells `swipeRefreshLayout` whether it is refreshing. The loading status is LiveData of Integer, which the binding never subscribes to. A change in status therefore never causes a rebind.

I will keep a single observer field whose only job is to call `invalidateAll()`. In `executeBindings` I will read the status's current value and call `setRefreshing` with true only when the value is 1. A null model, a null value or any other value all mean the spinner is off. I observe through the binding's lifecycle owner rather than observing forever, so the subscription ends with the owner and nothing outlives the screen. The model and the owner can be set in either order, so both `setLoadingViewModel` and an overridden `setLifecycleOwner` try to subscribe, and the subscription only happens once both are present. Calling observe again with the same observer and owner should be harmless in LiveData. Setting the model should also invalidate, so the first bind picks up the current status straight away.

Whatever turns a pull into a reload and then sets the status probably lives elsewhere and still needs a look, since the binding only reflects the status. The screen test should pull after a new post has been made on the server. It should then check that the post's title is visible and that the published count reads 3, which shows that the pull really reloads both the posts and the stats.